When editing an existing lease listing, building area and inner area values that have a zero right after the decimal point are shown wrong. For example, an area of 1.05 comes back as 15. The prefilled areas should match the saved values, and whole numbers should still show without ".0".

Today, when `oldBean` has a building area or area, the code parses it with `Float.parseFloat` and turns it back into text. It then calls `replace(".0", "")` to drop the ".0" that a whole number picks up. That call removes ".0" wherever it appears, not only at the end. So "120.0" correctly becomes "120", but "1.05" becomes "15" and "100.05" becomes "1005". The edit form then shows the wrong area, and saving it again would keep the bad value. The fix I want is `replaceAll("\\.0$", "")`, which strips ".0" only at the very end. That handles the one case the comment describes and leaves every other value alone. I prefer it to new number formatting because it keeps the change small and the output the same for whole numbers.

A test should check that "120" gives "120", "85.5" stays "85.5", and "1.05" stays "1.05". The same pattern sits in the sibling shop and office publish activities, so I'll fix it there too. The price handling there uses a different replace and still needs its own look.